The keyboard testing screen has fallen out of step with the shared helpers that the rest of the app now uses, and it no longer builds against them. The SDK initializer and the foreground-state holder now live together in the common utils package, and the foreground flag has a new name there. This screen must keep telling the keyboard service accurately whether an app screen is visible, so the keyboard can open screens directly. It should also release its native ad through a call whose intent is clear when the screen is destroyed.

ActivityKeyboardTesting imports its SDK initializer from utils.sdk and sets AppForegroundState.isInForeground across the lifecycle. The flag goes true in onCreate, onStart, onRestart and onResume, and false in onPause, onStop and onDestroy. In onDestroy it releases the native ad with nativeAdLoader?.adHandle?.a(), a method whose name says nothing about what it does. ActivityTranslation now imports AppSdkInitializer and AppForegroundState from utils, and the keyboard service imports AppForegroundState from there. The new Java AppForegroundState there exposes a public static boolean named isForeground. As things stand, this activity points at a package and a field that do not match.

I'll switch the import to utils.AppSdkInitializer and rename every write to AppForegroundState.isForeground. Kotlin reads and writes a Java static field directly, so the call sites keep their shape. I could keep the old name as a separate alias, but that would give two flags. The service reads only one of them, so a screen that sets the wrong one would leave the keyboard believing nothing is in the foreground. A single field is the only thing that keeps them in agreement. I also need to confirm that this file's AppForegroundState reference resolves to the utils class and not to a leftover one elsewhere.

For the ad, I'll call destroy() on the handle. It states the intent, and the safe calls still make it a no-op when there is no loader or no handle. I still need to check that the handle's type really exposes destroy() and that it does the same teardown as the old call. If it did less, ad resources could outlive the activity. The order of the foreground writes stays exactly as it is. The doc comment above onStop should name the new field so it stays accurate.

A test should drive the activity through create, start, resume, pause, stop and destroy, and assert that the shared flag reads true and false at each step in the same way as today. A second case should destroy the activity with no ad loaded and check that nothing throws. Beyond that, I want a compile check across the other callers of the foreground flag, since any screen still using the old name or package will break the build.